The song list adapter names its playback state flag "favorite", but the flag only mirrors whether the player is playing. Anyone reading the play screen or the adapter is misled into thinking it tracks favorites. It should be named for what it means, with behaviour unchanged.

In PlayFragment, the adapter's flag is set to true during setup when MusicPlayer.PlayerHolder.INSTANCE.isPlaying() is true. It is set again in onPlayStarted (true) and onPlayPaused (false), next to the play button's selected state. So SongAdapter's "favorite" field and its setFavorite setter carry playback state under the wrong name. I am renaming the field to playing and the setter to setPlaying, then updating the three call sites here. The adapter's onBindItem comment and the setter's doc comment need the same rename.

This is a pure rename. Inside the adapter the flag still feeds setIsSelected, not setIsPlaying, which stays driven by showOptions. The setter still calls notifyItemChanged(selectedPosition). I am deliberately leaving that wiring alone so behaviour cannot shift. Other callers of setFavorite or the public field probably exist and must be updated, or the build breaks. A test only needs to confirm that play and pause toggle the adapter flag exactly as before.